Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)` and `(TextView) holder.getView(...)`. The IDE flags these as redundant casts, and they add noise. We want them cleaned up in `VideoEditActivity` and the similar screens. Behaviour must stay exactly the same.

In `initView` of `VideoEditActivity`, each field (`civ_avatar`, `ibtn_pic`, `tv_title`, `et_title`, `et_desc`, `btn_origianl`, `btn_not_origianl`, `btn_confirm`) gets its value from `findViewById` with a cast to the field's type. Those casts are redundant only if `findViewById` is generic and infers its return type from the assignment target. That holds with a recent Android support library or compile SDK, which the project probably already uses. I should confirm that before building. The fields keep their declared types, so the click-listener wiring that follows stays as it is.

I am dropping the casts rather than moving to view binding. View binding would be a bigger refactor than this warning cleanup needs. The same pattern appears in the playlist, withdraw, thumb and library screens. In the adapters there, `holder.getView` also drops its cast, which needs `CommonViewHolder.getView` to be generic as well, and that still needs a look. I don't need a new test. A clean build with no type errors is the check, plus a quick look that each screen still inflates and responds to clicks.